In the service detail screen, once the font size dialog is open, any redraw of the content area leaves its Confirm and Cancel buttons unable to close the dialog on screen. The user is stuck with a dialog that won't dismiss. The buttons should always close the open dialog.

A pre-draw listener on the content RelativeLayout calls showFontSizeDialog with the measured height before every draw. Each call inflates a new layout, binds the font options and builds a new Dialog into the fontSizeDialog field. If a relayout or redraw happens while the dialog is open, the field is probably overwritten by a fresh, unshown dialog. The buttons on the visible dialog then most likely dismiss that new one, so the dialog on screen never closes. My fix is to return early from showFontSizeDialog when fontSizeDialog is non-null and isShowing(). The open dialog stays in the field, and its buttons act on the dialog the user sees. When it is closed, later draws rebuild it at the current height, as they do now.

Removing the listener or building the dialog only once is the obvious other route. I avoid it because the dialog height is meant to follow the measured content height. The public detail fragment's createFontSizeDialog has the same shape and needs the same guard.

A Robolectric test should open the dialog, call requestLayout on the content layout, let the main looper idle, then click Cancel (or Confirm) and assert that the dialog is no longer showing.